The generated Dagger factories in the booster SDK do not reference the real Dagger and javax.inject types. BuzzBoosterConfigRepositoryImpl_Factory and its siblings import DaggerFactory and DaggerProvider from odd packages such as inject, providers, factory, provider and internal. These do not line up with the Factory and Provider contracts the rest of the graph expects, so the factories cannot be wired into a normal Dagger component. They should implement and accept the standard Dagger factory and provider types.

Right now BuzzBoosterConfigRepositoryImpl_Factory implements DaggerFactory from the inject package. It holds two DaggerProvider fields from the providers package, one for the local config data source and one for the remote one. Its constructor and static create take those same types. Behaviour is plain: each get() resolves both providers again and builds a new repository, so sharing a data source depends on what the provider returns. None of that needs to change. What needs to change is the types, which sit outside the real Dagger API.

The direct fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the fields, constructor parameters and create() parameters to match. I leave the raw (ungenerified) form as it is in this file, since the get() body casts what the providers return. Adding generics here would be a separate cleanup and would widen the change. I keep the logic of get() and newInstance as it is.

The same stray types show up across many factories, under slightly different package names, so every one needs the same swap. Where a factory uses Glide's d_2.b as a null check, Preconditions.checkNotNullFromProvides should replace it. Once this is done, a search for DaggerFactory and DaggerProvider should find nothing. A test should pin down two things. The factory's create() accepts javax.inject providers. Repeated get() calls each pull from the local and remote providers and return distinct repositories.